Activities across the app, including BillApply2Activity, call the framework helper through the opaque `me.jessyan.art.c.a_2` class, with overloaded `a(...)` methods that give no hint of what they do. Make these call sites readable by pointing them at the framework's clearly named utility class, with behaviour unchanged.

Right now BillApply2Activity imports `me.jessyan.art.c.a_2` and uses `a_2.a(...)` in two places. In `b(String message)` it shows a message. In the presenter factory `b()` it passes `a_2.a(this)` into `BillApplyPresenter` to get the app component from the context. Both calls go through the same name, which is hard to read. The framework's `me.jessyan.art.utils.ArtUtils` exposes these operations as `makeText` and `obtainAppComponentFromContext`, so I switch the import and the two calls over to it. The `Message` and `d_2` imports stay as they are.

I keep the scope tight: no renaming of the activity's own `b` methods. Many sibling activities (BillApplyActivity, ClubCardListActivity, HireDetilActivity and others) get the same edit so nothing is left importing the old class. UserInfoTestActivity uses fully qualified names and needs the same treatment there. Before removing anything I should check whether any other file still references `a_2`. A build check confirming everything compiles and the presenter still receives the app component is the useful test.